The AppState singleton stores the car check totals and the map zoom under misleading names. The running score is "state", the item count is "count", the check time is "deviceId", the city code is "token", and the map level is "interval". The same goes for their accessors. Readers of the car check screen and of the map and search code misread what these values mean. The fields and accessors should be named after what they actually hold, with no change in behaviour.

In the car check activity, startCheck zeroes AppState's state and count before phase one. The summary string is then fed getState, getCount and getDeviceId. CarCheckProgressListener adds each phase's score and item count into those same fields and stores result.getTime() through setDeviceId. So "deviceId" actually holds a check time, and "state" holds a score. Elsewhere, "token" is filled from an ad code or city code and passed to the input tips query, and "interval" is used only as the map level. The names hide the meaning, and the summary line looks like it prints a device id.

I'm doing a pure rename rather than adding new fields beside the old ones. Two names for one value would be worse than one. Every caller has to move together: the activity, the progress listener, the map select screen, TipSearcher, the location listener, MapSelectMap, reset() and the class doc, plus the test that seeds a leftover score of 55. The existing test should still show the summary built from totals that start at zero. That pins down that nothing observable changed.